The auth data store exposes the user id, display name, photo URL and logged-in check as Kotlin properties. The leaderboard code and other callers call them as functions, getUID(), getName(), getPhotoUrl() and isLoggedIn(). Because of this mismatch the auth layer and its callers do not build together. The store should offer these values through the function-style contract, and what each one returns should stay exactly the same.

Right now AuthDataStore overrides `UID`, `name`, `photoUrl` and `isLoggedIn` as properties with custom getters. The leaderboard data store is moving to readable Firestore and Rx calls, and it expects methods: `authRepository.getUID()`, `getName()`, `getPhotoUrl()`. AuthLoginDataStore is also switching `isLoggedIn` to a function. So the AuthRepository contract is probably being redefined as functions, and this class has to match it.

I could keep the properties and add wrapper functions. In Kotlin that clashes, because a property `name` already generates a JVM getter `getName()`. The clean fix is to turn each override into an expression-bodied function. I keep every body as it is: the `"as_" + timeMillis + "_s"` fallback when no one is signed in, empty strings for a missing display name or photo, and the `Single.fromCallable` check that reads `currentUser` lazily.

Each of `getUID()`, `getName()` and `getPhotoUrl()` still reads `FirebaseAuth.getInstance().currentUser` on every call, and `isLoggedIn()` reads it on every subscription, so the results stay live. The signed-out id stays stable for the life of the process, since `timeMillis` sits in the companion object. The AuthRepository interface still needs a look to confirm it declares matching functions. So do any other implementers or callers that use property syntax.

A test should pin down three things:
- the signed-out `getUID()` returns the same `as_…_s` value on repeated calls;
- `getName()` and `getPhotoUrl()` return "" when there is no user;
- `isLoggedIn()` emits false when signed out.